Every screen that opens WarmTipDialog chooses its variant by putting a bare integer such as 6 or 29 into the "type" argument. Nobody can tell which prompt a number means without opening the dialog, and a typo shows the wrong tip with no warning. Callers should refer to each dialog type by a readable, shared name.

Today NewMainActivity puts the literal 29 into the bundle when there is no weight chart data and no initial weight. It puts 6 in showLoginTipDialog. Other callers, in Java and Kotlin alike, pass 6, 10, 16, 17, 19 through 24, 27 and so on the same way. The cause is that WarmTipDialog has no named values for its types, so each caller copies a number. I will give WarmTipDialog named int constants, for example TYPE_EXERCISE_CALC for 29 and TYPE_USE_RECORD_LOGIN for 6, and replace the literals at every call site.

I will keep the "type" key and the int values exactly as they are, because the dialog's own branching probably still reads the raw int. Changing the values or moving to an enum would change behaviour and mean touching more code. The constants need to be accessible from Kotlin, so I will check how they are declared. A test should confirm that each constant equals the number it replaces, so that every caller still gets the same dialog.